When the organization hierarchy is built, the information about which organizations hold documents or issues is not fetched from the server first. The hierarchy is therefore built from stale or empty collaboration results. The hierarchy should load the current data from the server each time it is built, and a failed request should be reported to the user rather than used silently.

Right now the method in OrganizationHierarchyManager reads its CollaborationHierarchyResults straight off the current StaticContainer. It reads collabResults when collabOrgs is true and pendingCollabResults otherwise. Nothing in this path fills those fields for the current set of orgIDs, so the hierarchy depends on whatever some earlier call left there, which may be nothing. The fix is to ask the server right before the results are read. I build a CollaborationRequestDetails from the collabOrgs flag, pass it the orgIDs as groups, and hand it to CollaborationHierarchyRequestProcessor.requestHierarchyData. The result goes into whichever container field the following branch reads, so the existing selection logic stays as it is.

requestHierarchyData can throw ExtException. If it fails I report it through ErrorProcessing and return, rather than carry on with the old results. The other callers that used to fill these container fields probably need a look, to see whether their fetch is now redundant. A test should check that the right container field is filled for each value of collabOrgs, and that a server failure leads to a report and no hierarchy being built.